When sending a red packet fails after the local placeholder message has already been given its real message ID, the failed message stays stuck in the chat list. A failed send should always remove its placeholder row, whatever stage the failure happened at.

In SendRedPacketBlock the local red packet row starts with clientMsgID equal to localId. After OpenIMMessageManager.createCustomMessage returns, the row in the message list is rewritten so that its clientMsgID becomes messageJSON, and only then is chatModel.suspendSendMessage called. If anything throws after that rewrite, for example the send itself, the catch block calls removeLocal(localId). By then no row carries that ID any more, so nothing is removed and the broken message stays visible after the "红包发送失败" toast.

I'll track the ID the row currently has in a local variable. It starts as localId and is set to messageJSON right after the list update, and the catch block removes by that variable. Trying to remove both IDs would also work, but following the one real ID is clearer. A test should make the send throw after the message is created and check that the row is gone. It should also make createCustomMessage itself throw and check that the localId row is still removed.